The regional price multiplier that turns a chip price into a local-currency amount is read through an accessor named "scale". In UI code where actors are scaled all the time, that name reads like a visual scale factor and keeps getting misread. Every screen that shows a local price (store packages, VIP store confirmations, VIP help text, add-chips rows, play-now buttons, compensation and offer popups) should read the value under a name that says it is a price. Displayed amounts must not change: same formula, same currency prefix, same EUR handling.

Right now each price display except the VIP help text takes the chip price, divides it by 25000 and multiplies by `GlobalData.getInstance().getScale()`. In this view that happens in the test-mode "change deal" confirmation, in the listener that rebuilds the price label on each click, and again in each EUR branch, which uses the same divisor. The arithmetic is fine. The problem is the name. These classes also call group and actor scale methods, and some comments talk about a 0.5 scale, so "scale" next to a currency amount is ambiguous and has already led to confusing comments such as "times the global scale".

I'm going to switch every call site to a price-named accessor on `GlobalData` instead of adding a local helper per view. The same accessor call appears in twenty places across `StorePackageView`, `PlayNowButtons`, `CyroLiaPanel`, `CyroLiaPopup`, `CompensationPopup`, `VipHelpPopup`, `AddChipsRowView` and this class, so fixing the source of the value keeps them consistent. `GlobalData` itself probably changes to expose the value under the new name. I still need to check whether anything else, such as where the value is set from config, should follow. If the old accessor goes away, the compiler will flag any caller I miss.

Edge cases: `VipHelpPopup` concatenates the raw value straight into a string in the non-EUR path. The accessor therefore has to return the same numeric type, or "Max limit for a single purchase is …" will print differently. The EUR paths go through `NumberFormatter.formatInr`, which is unaffected. The existing comments here still mention "scale", so I may tidy them later. A test should check that the formatted strings come out identical to before. For example, a price of 2500000 at multiplier 1 should still give 100, in both the default and the EUR branch.